A track's detail screen has no way to load its track. The cached-flow machinery can only fetch event and place details, so opening a track, with its route, fails. Track details should load and cache the same way event and place details already do.

RequestContinuation is the request behind a detail's cached flow in DataRepository.cachedFlow. It picks a backend call by an integer kind: 0 fetches the event action with the given id, 3 fetches the place, and any other kind throws IllegalArgumentException. A track detail therefore has no request to run. The service interface is getting a fetchTrack(id) call on "tracks/{id}" that returns a TrackDetailResponse carrying the route as GeoJSON, so the fix here is one more branch: kind 6 calls coreApi.service.fetchTrack(id).

I am extending the existing when rather than building a separate continuation class, so track requests follow the same path and the same unchecked cast to Response<Any> as events and places. The doc comment should name kind 6 and note that the route comes with the track. Whatever builds a RequestContinuation for the track screen probably needs to pass kind 6 and still needs a look. A test should pin down that kind 6 calls fetchTrack with the id and that unknown kinds still throw.